Several names in the main game class say the wrong thing. The held-key helpers are named for the wrong directions or buttons: the one that tests the same key pair as isKeyHeld(2304) is called "up", and the single-bit checks are named soft-left, soft-right, fire and menu, though each one tests one half of a direction pair. Two counters are called input phase and last input, but they track shots. A flag called "unused" is in fact used, and the background task started on the login screen is misnamed. Rename all of these so the code reads correctly, with no change in behaviour.

Each held-key helper reads heldKeysPrev and tests a fixed mask. The masks pair up: 0x900 contains 0x100, 0x404 contains 4, and 0x1010 contains 0x10. So each two-bit mask is a direction, and each single-bit check is the other key for that same direction. The names do not match this. The 0x900 helper, which the comment links to isKeyHeld(2304), is called isUpPressed. The 0x404 helper is called isLeftPressed. The 0x1010 helper is called isSelectPressed. The single bits carry menu and soft-key names. I will name them by direction instead: down, up and left for the pairs, and an "Alt" name for each single bit. That keeps the two related checks visibly tied together.

The fields have the same problem. resetRecordState sets lastInput to -1 and inputPhase to 0. Where they are used, they act as a shot limit and a shot count, so I will call them shotLimit and shotCount. The reset values stay -1 and 0. The flag unusedEnabled starts as true in the static init and seems to control snapping to a grid, so gridSnap fits better. The task started when the start key or autoLogin fires probably leads to an exit rather than a reset, so its class becomes DelayedExitTask. Renaming that class touches another file.

The main risk is that the key names shift instead of simply changing. isUpPressed and isLeftPressed still exist after the renames, but they now test different masks. Any call site I miss will still compile and quietly check the wrong key. I will not rely on the compiler here. I will rename in a safe order, or update every caller by hand against the mask it needs. Then I will read each call in the movement and menu code to confirm it still asks for the same bits as before. The unused boolean parameter on these helpers stays as it is.

Nothing should behave differently afterwards. A test should set heldKeysPrev to each single bit in turn (4, 0x10, 0x40, 0x100, 0x400, 0x800, 0x1000). It should check that only the expected helpers return true: for example, 0x100 makes both isDownPressed and isDownAltPressed true, and nothing else among these helpers. It should also check that resetRecordState leaves shotLimit at -1 and shotCount at 0, and that gridSnap starts out true.